The password and code entry screens hook into the split input widget's "input finished" callback through a listener type and method both called just `b`. Nobody can tell what they mean. We want readable callback names at every call site, with entry behaviour unchanged.

Right now `SetPasswordActivity` imports `com.al.open.b` and passes `edPassword.setOnInputListener` an anonymous `b` that overrides `b(String s)`. When a full entry arrives, that override builds an `Intent` for the confirm screen. The names are unclear and read like placeholders. I plan to use the widget package's descriptive interface, `OnInputListener`, and its `onInputFinished(String)` method. I'm not adding a local wrapper interface, because that would just put another indirection over the same single method. The callback body stays as it is, so the confirm flow and its back-navigation comment still hold.

This is a rename, so every implementer has to move at the same time or the build breaks. That includes `UpdatePasswordActivity`, `UnbindPasswordActivity`, `ConfirmPasswordActivity`, `GainCodeActivity` and `WithdrawActivity`. `BuyMedicalListActivity` uses the context-menu info class from the same family, and it switches to `RecyclerViewContextInfo.getPosition()`. I still need to search for any remaining `com.al.open.b` references. A test should confirm that completing an entry on this screen still opens the confirm screen with that entry passed through.